When a study round includes records whose book is not on this device, the study screen never gets them. Loading does not ask for them at all. Retrying the current record only re-reads the local cache, so it fails again unless something else happened to fetch the record. Missing records in the round should be requested from the sync service when the round loads, and again on retry. Each record should show whether it is being fetched, whether the fetch failed, or whether it cannot be requested right now. The screen should then be told once the records can be read.

Today, loading a round builds mRound and sends DATA_READY or NOTHING_TO_LEARN. It does nothing about records whose location is below Krecord.KR_LOC_CACHE. reStartDownload takes the current record and calls KrecordModel.getKrecord with KR_LOC_CACHE. If that returns a krid, it fixes the record, attaches its mems and puts it back at mCurrent. Otherwise it marks the record KR_LOC_DOWNLOAD_FAILED. Then it sends ITEM_CHANGED. No fetch is ever triggered, so "restart download" is really "read the cache again". For a book that was never synced, the cache will not have the record.

The sync layer already has what I need. DataSyncServiceController.instance() exposes a syncController whose syncKrecords takes lists of book ids and record ids and returns whether the request went out. The service controller also takes DataSyncServiceListener objects and reports progress as SyncNotify with a type and a status. I will make StudyController a listener and put the fetch in one private fetch(list) helper, used both at the end of loading and from reStartDownload. That way both paths mark records the same way. The helper collects distinct bkids and all krids and registers the listener before asking. If syncKrecords accepts, the records become KR_LOC_NEED_DOWNLOAD and go into mFetching. If there is no syncController or the request is refused, they become KR_LOC_OFFLINE and nothing waits. The listener is dropped unless an earlier fetch is still pending.

I could keep polling the cache the way reStartDownload does now, but that leaves nothing to wake the screen. Reacting to the sync notification is better. In onSyncNotify I ignore anything that is not SyncType.SYNC_KRECORDS, ignore SYNC_STARTED, and ignore calls when nothing is pending. For any other status I re-read each waited-for record from the cache. I find its slot with mRound.indexOf and do not use mCurrent, because the learner has probably moved on. If it is there, it replaces the stale entry after fixMe and memsByKrecord. Otherwise it is marked KR_LOC_DOWNLOAD_FAILED. Then I clear mFetching, remove the listener and send ITEM_CHANGED. The indexOf lookup relies on Krecord equality, which is probably identity. That works because the same objects sit in mRound and mFetching.

Edge cases need care. reStartDownload must not fire a second request for a record already in mFetching. stop() bumps mSession to cancel loads, and it also needs to cancel the fetch: remove the listener, call the sync controller's cancel method for record syncs (its name, cancelSyncKreocrds, is spelled oddly, but I have to use it as it is), and clear mFetching. Without that, a late notification would write into a round that has ended. In load, the missing-record scan runs right after notifyId. Whether observers see the new locations depends on how notifyId delivers, which needs a look. I also need to check which thread calls onSyncNotify, since it mutates mRound.

The class comment should explain the new location states and the ITEM_CHANGED notice, which the comment calls LearnNotify 8. It needs imports for the dataSync types.

A test should set up a due mem for a record of a book not on this device, start a review round and step to it. It should then check that the record carries the mem's krid, has id 0 and is KR_LOC_OFFLINE. In the test setup the request probably cannot go out. Calling reStartDownload should leave it KR_LOC_OFFLINE and not flip it to failed.